The application class's startup and memory-trim code carries dead weight. A local copy of the current activity reference is read and never used. Other values are pulled into single-use locals right before they are assigned or called. Imports exist only to serve those locals. The behaviour is fine, but the noise makes the startup sequence harder to read and review. Clean it up so the code says only what it does, with no change in behaviour.

In onCreate, the code reads ActivityHolder.currentActivity into a WeakReference<Activity> local that nothing ever reads. It then registers an ActivityTracker. It also fetches the logger into a Logger local only to assign it to AppLog.logger. In the trim-memory path, AppComponents.component goes into an AppComponent local that is used once to reach imageLoader().memoryCache.evictAll(). None of these locals carries meaning. I drop the unused activity read and inline the other two. Reading a static field has no side effect, so removing that read changes nothing. Inlining inside the existing try block keeps the same behaviour on failure: a null or unbuilt component still throws inside the try and is swallowed by the catch, as the comment there says. The order of assignment relative to registerActivityLifecycleCallbacks and the crash-handler setup stays the same.

With those locals gone, the imports for Activity, WeakReference, ActivityHolder and Logger become unused and should go. AppComponent may still be imported. I need to check whether anything else in the file uses it before I touch that line. The same tidy-up probably fits elsewhere, such as a single-use result local and an unused log-string builder in other classes. There is no new behaviour to test. The existing startup and trim-memory paths should still build, set AppLog.logger, and tolerate a missing component.